On a device with no store app installed, tapping the rating card's action in the home feed fails. The in-app review flow is unavailable, and the fallback tries to open a market link that no activity can handle. Users who want to rate the app get nothing, or a crash. Where no store app can take the market link, the app's store page should open on the web. The feed's card test should cover this case alongside the existing market-link case.

When the review flow is unavailable, ReviewCompleteListener falls back to one startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing catches the ActivityNotFoundException that this throws when nothing handles the market scheme. I plan to wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW for the Play store web details page with the same id. I prefer try/catch to resolving the intent first with the package manager, because package visibility rules make resolve checks unreliable. The exception is the signal Android actually gives. The market intent is still tried first, so devices with a store app behave as before.

The test in CardAdapter2Test needs a way to fake "no store app" under Robolectric. Robolectric records started activities and does not throw for an unhandled scheme, so I'll swap the plain AppCompatActivity for a small FeedScreen subclass. It has a storeApp flag and overrides startActivity to throw ActivityNotFoundException for "market" intents when the flag is false. The listener gets its context from the card's view, which is probably this activity, so the override should be hit. That needs checking when it runs.

The existing test already clicks the rating card's actionText and asserts the market URL. I'll keep that, then set storeApp to false and click again. The next recorded started activity must then carry the https store details URL for activity.packageName. The throwing call never reaches super, so the second click should leave only the web intent in the queue.